When a DurationSpinner is built without its days field or without its seconds field, the hidden field still takes part in spinning. Running the seconds up past 23:59:59 with days hidden shows 0:00:00 while the duration quietly gains a day. Carries and borrows can also go round from days back to seconds. Disabling days or hours can send focus to a field that is hidden or disabled. Carries and borrows should stop at days, never reach a hidden or disabled field, and focus should land on a usable field. The shown value and the duration must agree.

Today spinnerOverFlow and spinnerUnderFlow both call getTarget(e.getField(), 1) and spin whatever comes back. That lookup is the same one focus movement uses, and focus deliberately wraps from days to seconds. So a carry out of hours, with days disabled, probably lands on seconds, which makes no sense for a duration. The bigger cause is in the constructor. It builds days, hours, mins and secs as SpinnerFields but never disables the ones the caller left out through hasDays and hasSeconds. A hidden days field stays enabled and quietly takes the carry. I set days and secs enabled from those two flags there, and record them in daysEnabled and secsEnabled so the state stays consistent with the later toggles.

For the carry itself I don't want the wrapping lookup. I walk the plain neighbour chain toward days instead, skipping disabled fields, and stop at days whatever its state. I only spin the result if it is actually enabled. If days is hidden or disabled, an overflow from hours simply goes nowhere, and 23:59:59 rolls to 0:00:00 with nothing hidden. Underflow gets exactly the same walk, so a borrow never comes from a field the user can't see. One thing I still need to check is what the raw neighbour lookup returns when the source is days itself, null or seconds. If it wraps, the loop would start at seconds and might spin it. I need to confirm that case.

Focus is a separate matter and should keep wrapping, since from days the next place to go really is seconds. But the DAYS and HOURS branches of setEnabled hard-code setField(secs) and setField(days). Those targets may themselves be off, so both should go through getTarget, which passes over disabled fields. The SECONDS branch can stay on mins, because minutes is always there. The comment there should say that fields left out are passed over too.

Tests should pin two things. First, a spinner built with days hidden at 0:23:59:59 whose seconds field is spun up must report a duration of 0. Second, a spinner with seconds hidden must put focus on minutes, not seconds, when days is disabled. Alongside this, the spin thread in SpinnerField is being ended by interrupt rather than stop, and a test that an interrupted spin thread finishes belongs with these.